When the ticket properties form (opened, for example, when picking "Close" on a ticket) is torn down and rebuilt by the system, such as on a configuration change, it loses the draft it was opened with and does not stay open. The rebuilt form should come back holding the same draft and remain usable. Any edits the user was making should not vanish just because the device rotated or the system recreated the screen. The draft should still be let go once the form is actually done.

Today `TicketCreateEditActivity` gets its `TicketDraft` from the `DraftHolder` singleton, not from the intent. The intent builder stores the draft with `setDraft`, and when the screen sets itself up it reads the draft into `pendingDraft` and immediately calls `setDraft(null)`. That works for the first instance. On a recreate, though, the new instance runs the same path and finds the holder empty, so `pendingDraft` is null. That is probably what makes the rebuilt form close itself.

I will stop clearing the draft at read time and keep it in the holder for the whole life of the screen. The release moves to `onMAMDestroy`, and it happens only when `isFinishing()` is true, so a configuration-change destroy leaves the draft in place for the next instance. There is one edge case. The holder keeps a single draft, so building a second intent before this screen finishes overwrites it. In that case this screen must not wipe the newer draft. I will clear it only when the holder still holds the same object as `pendingDraft`, compared by identity. The clearing goes after `unbinder.unbind()` and before `super.onMAMDestroy()`, so the existing unbind order is unchanged. The comments at the intent builder and the read site also need updating to say the draft lives until the screen finishes.

A test should open ticket #6, pick "Close", and build the form from the started intent. It should then run `setup().recreate()` and assert that the form is not finishing. After that it should still be possible to close the form normally.